Nothing checks that every registered item, sound and menu actually ships its assets: translations, models and textures, sounds.json entries and .ogg files, screen images. A missing one only shows up in game. Some class comments also claim more than their code guarantees and should be trimmed.

CARD_SOUNDS is a Map.of that pairs five card RegistryObjects (QUICK_MON_QUICK_MAN, QUICK_MON_DIEU, QUICK_MON_LUNE_CHAT, QUICK_MON_RENE, QUICK_MON_ISAAC) with their SoundEvents. Its comment says the sound plays when the card is drawn, after booster opening. The map itself decides none of that: when a sound fires is up to the code that reads it. So I reduce the comment to what the declaration states, the cards that have a sound of their own. The map entries stay as they are. QuickMonCardItem's doc gets the same treatment and keeps only that a card, used on the server side, opens its own menu.

The real gap is assets, so I add a test in QuicktownboosterModTest. It should check that en_us.json holds the creative tab key and every item's description id. It should follow each item model through its quicktownbooster parents down to texture files that exist. It should check that every sound id is in sounds.json and has an .ogg, and that every menu type has a screen png. A missing resource stream should make the test fail.